In the client's wishlist tab, a row shows the product's name but no price. The client price view model overrides the platform's price with its own value, which stays empty unless a promotion or wishlist discount fills it in. Rows should show the platform price when neither applies.

The wrapper delegates to the platform view model but overrides `price` with a fresh `MutableLiveData<Float>`. The platform's own price never reaches it, so only the promotion or discount paths ever give it a value. An ordinary wishlist item therefore shows a blank price. I make `price` a `MediatorLiveData` that takes `platformViewModel.price` as a source and forwards each value only when `isPromotionActive` and `isDiscounted` are not true. A promotion or discount value is then not overwritten by a later platform emission. Because `MediatorLiveData` is still a `MutableLiveData`, the code that already sets `price.value` for promotions probably keeps working, but I should check that.

One catch is that the source is only forwarded while `price` has an active observer, which the wishlist row should provide. The flags are read lazily inside the lambda, so declaring them after `price` is fine. The test opens the wishlist tab with one item and checks that the row shows its title and a price containing "79". It also checks that add to bag opens the size selector.